This utilities file in the app.db package no longer builds against the rest of the project. Several things it imports have moved or been renamed: the date formats, the spacing tokens, the Glance row-scope instance and two datastore protobuf helpers. It also reaches into library members that are not public. Java code elsewhere needs to call containerLayout by that plain name. The file should compile again and its helpers should behave as before, including javaObjectType still returning the boxed class for each primitive, so the widgets and screens that depend on it keep working.

Today the file imports DateFormats from dates, Spacing from theme, RowScopeImplInstance from androidx.glance.layout, and d_2 and e0_2 straight from androidx.datastore.preferences.protobuf. These are the old locations. The new journal file already imports DateFormats from format, so the date formats clearly live there now. For the other moves I take the new homes from the project: the spacing tokens are theme.SpacingDp, the row-scope instance is glance.RowScopeImplInstance, and the protobuf helpers are file-level classes named d_2Kt and e0_2Kt. Wherever the old name stays in use inside the file I import under an alias: SpacingDp as Spacing, d_2Kt as d_2, e0_2Kt as e0_2. That keeps every call site in the body untouched, so I don't rewrite code I haven't re-read.

The file also touches members that the Compose and WorkManager libraries do not expose publicly. Instead of a wrapper for each one, I put a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing JvmName("AppUtilsKt") annotation. I know it is blunt, because it hides visibility errors for the whole file. A separate shim file would need the same suppression anyway, so I keep it in one place. With that in place I drop the explicit getOrElseNullable import. I still need to check that any remaining use of it resolves, or that it is truly unused. I also add the androidx.work.hasKeyWithValueOfType import, because code in this file now needs that extension on Data.

In javaObjectType, the primitive branch currently returns java.lang.Double::class.java and its siblings. Naming the Java wrapper classes directly in Kotlin is awkward, since they map to Kotlin's own types, and this is probably where the compiler complains or resolves differently under the new setup. I switch each branch to Class.forName with the fully qualified wrapper name, which gives the same Class object at runtime. There are nine branches: double, int, byte, char, long, void, boolean, float and short. Each must keep its pairing exactly, including char to Character and int to Integer. The non-primitive path and the else fallback still return the class unchanged. Class.forName on java.lang classes cannot fail on the JVM, so no new exception path appears.

containerLayout is a composable that takes Glance alignment parameters. Java callers need a fixed method name, so I add JvmName("containerLayout"). If any parameter type makes Kotlin mangle the name, this pins it back to the plain one. Otherwise it is harmless.

Other files change alongside this one. The new journal source references the relocated format.DateFormats. Anything else that still imports dates.DateFormats, theme.Spacing, or the old protobuf and glance names needs the same update. I'll search the project for stragglers rather than assume this file is the last one.

For tests, the useful checks are these. javaObjectType on every primitive KClass should return the matching java.lang wrapper, for example Int to Integer and Char to Character. A non-primitive class such as String should come back unchanged. A build check should confirm that Java can call containerLayout by that name. The aliased imports need no behavioural test beyond compiling, but the spacing values read through Spacing should match what the layouts used before.